The activity tests each carry their own small ways of typing into and reading from text fields, mostly inline EditText casts plus private copies in some classes. Several tests also assert side details, such as whether the activity is finishing, on top of the outcome they already check. That makes the suite noisy and uneven. I want CommonActivityTest and its sibling tests to share one way of entering and reading field text, with lean imports. Each test should assert what the user or caller observes: the toast shown and the result code and intent handed back.

Right now CommonActivityTest casts ac.findViewById(R.id.etTitle) to EditText, or holds it in an EditText variable, whenever it sets or reads the title. It imports EditText and three single Assert methods just to do that. AddNoteActivityTest keeps a private type(Activity, int, String), and MoreActivityTest keeps a private text(View, int). The same few lines live in several places. OtherVersionSupport already supplies click and fresh to all these tests, so it is the natural home for typing into a field and reading one back. I'll use it from CommonActivityTest for both the create flow and the edit flow, where I check that the title starts as "历史", then set " " and later "近代史". The text lookup has to work on an activity here and on a recycler row in MoreActivityTest, so it probably needs overloads for both. The private copies in the sibling tests go away.

I'm also trimming the isFinishing assertions in CommonActivityTest. After the failed save, the select_tips or not_title toast already shows that nothing went through. After the good save, the RESULT_OK code and the "content" extra in the result intent show the form returned. Checking the finishing flag as well adds nothing the test doesn't already prove. AddNoteActivityTest's successful-save test keeps its own finishing check, so the trim is per-test, not a blanket ban.

With fewer single-method imports, a wildcard import of org.junit.Assert is tidier. setUp gains throws Exception, probably because fresh may now declare a checked exception; that still needs a look. The tests should still pin down three things: the empty-picture toast, the blank-title toast, and the trimmed title reaching the result intent in both create and edit mode.